The contribution editor misbehaves when things go wrong. The image stream opened to show the cropped cover is never closed. When an attachment fails to load with an I/O error, the user gets no feedback and nothing happens. If building the submission throws, the loading dialog stays on screen forever and the user is never told the submit failed. Re-opening a draft whose original content list is missing crashes the screen. The editor should clean up after itself, report failures to the user, and cope with a draft that has no content.

Right now `showCutCover` passes `getContentResolver().openInputStream(cutImageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. I'll open it in a try-with-resources, conditional on `cutImageUri` being non-null, and decode from that. A null resource is allowed in try-with-resources, so the no-crop path still sets a null bitmap and shows the cover view, as the comment there describes. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import becomes unused while `InputStream` is needed.

The two attachment paths catch `IOException` with an empty block, so failures vanish silently. Showing `R.string.attach_add_fail` is the smallest useful fix. Those catches sit after the span is inserted, so the toast only fires when the insert never happened. Similarly, the submit path catches `Exception`, prints it, and leaves `loadingDialog` up. The dialog is probably shown before this try. I'll dismiss it and toast `R.string.submit_fail` in the catch. I still need to check that `sendContribution2` cannot throw after it has already dismissed the dialog itself, which would make the dismiss happen twice. That is likely harmless, but worth a look.

When a draft is restored, the loop over `originalContent` calls `size()` on what can be null. Putting the null check into the loop condition keeps the cover-restoring code above it unchanged and simply skips the body. Tests should check four things: a restored draft with null content opens without a crash, a failing attachment shows the toast, a forced exception during submit dismisses the dialog and shows the toast, and a null `cutImageUri` still shows the cover view empty.